Several methods in the group details fragment are hard to read because their local variables have meaningless names such as str, d, view2 through view21, and view14 through view20. This covers the item-click path for the self member, the edit-alias menu action, the hide and delete chat actions, and the view setup that wires click handlers and touch feedback. Anyone reviewing or debugging these paths has to trace each variable back to its source. I want these locals to have names that say what they hold. Behaviour, including null handling and visibility logic, must stay exactly the same.

Right now the fragment holds its locals under placeholder names. In the item-click handler and in the action_edit_alias branch, the current account's uid goes into str, and the member that GroupCodes.findMember returns for it goes into d. In the hide and delete chat branches, getPerson().uid also lands in a variable called str. The view setup method is the worst case. It fetches most binding views twice, once to subscribe RxView.clicks and once to call CardStyleUtil.applyTouchFeedback, and most fetches get a fresh numbered name from view2 to view21. So a reader has to count numbers to know that view16 is the settings entry whose visibility depends on isSelfMember, or that view21 is the member list whose width feeds setupMemberGrid.

The problem is only readability, so I am doing a pure rename. In both self-lookup paths, str becomes selfUid and d becomes selfMember, because what matters there is that the value is the viewer's own uid and membership. The chat actions use the person's uid, so plain uid is enough. In the setup method, the first fetch of each view takes the binding field's name: primaryAction, secondaryAction, nameAction, talkieEntry, featureAction, settingsEntry, deleteAction, memberList. The second fetch gets a View-style suffix (primaryView, settingsView, memberListView, and so on) so the two locals in the same scope don't clash. featureView and deleteView already follow this pattern, which is why I chose it. The extra typed-as-View fetch of deleteAction becomes deleteActionView, since deleteView is already taken.

One obvious alternative is to merge the duplicate fetches into a single local per view and drop the repeated getClass() null checks. That would be cleaner, but it changes the sequence of calls, and those getClass() calls serve as the null guards. I'm leaving the structure untouched so the change is reviewable as names only. Any deduplication can happen separately.

There are a few places where I have to be careful. In the item-click path, a null selfMember must still log "self_not_in_group" through SlsLogUtil and fall back to an empty memberName. In the alias path, selfMember.getClass() must still throw when the account is missing, and the same selfMember must still go to RenameGroupAliasFunction and be used for both the title and the default text. The settings entry's visibility is set on the second fetch, settingsView, so the rename has to keep that call on the same object it was on. The same goes for deleteActionView and the !isFamilyGroup() ternary, and for memberListView in both the isLaidOut/isLayoutRequested check and the else branch that calls setupMemberGrid(memberListView.getWidth()). Every use of each old name has to move to its new name, or the code either fails to compile or silently points at a different fetch.

The existing locals view13 and the lambdas named from through from7 stay as they are. They aren't part of this pass, and I'd rather keep the scope tight. No other file is affected, because these are method-local names.

Nothing observable should change, so a test should pin down the existing behaviour. Clicking each entry should dispatch onAction with the codes 0, 1, 2, 3, 4, 8 and 9. The settings entry should be hidden when isSelfMember is false. The delete action should be hidden for family groups. Member grid setup should be deferred until layout when the list is not yet laid out. Opening a member when self is not in the group should still navigate with an empty name.